The CreateConversation class does not compile. It extends SuspendLambda and implements Function2, but neither type is imported, and Function2 is used raw with no type parameters. The class needs to build cleanly so that conversation creation against the LiteRT-LM engine works.

Right now CreateConversation extends SuspendLambda and implements Function2 without importing either one. Only the litertlm classes, SamplerDefaults and ArrayList are imported. So the compiler cannot resolve the supertypes, and any use of Unit, Continuation or CoroutineScope inside the class also fails. I will add imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I will also parameterize Function2 as Function2<Object, Object, Object>. This matches the erased invoke(Object, Object) signature a suspend lambda exposes, so it removes the raw-type warning without forcing narrower types that the existing method bodies probably don't satisfy. Narrower generics such as CoroutineScope and Continuation could break the bridge methods, so I am avoiding them. The constructor and invoke signatures still need a look to confirm they line up with SuspendLambda. A test only needs to confirm the class compiles and that a conversation can be created from an Engine with a system prompt and tools.